The code that posts a comment reply carries misspelled and misleading names, such as "replyCommend" and "repley", and mention lists named just `map`. Rename them so they say what they hold. This is a readability cleanup, so request URLs and app behaviour must stay exactly as they are.

In ZoomRequest.reqAddReply the parameter holding the id of the comment being replied to is spelled replyCommendId. It is passed straight into NewsRequests.getAddReplyUrl, which puts it in the URL as the reply_comment_id query parameter. HttpRequests.getAddReplyUrl has the same typo, plus repleyMaskId. Across several screens, a list of picked "@name " entries is called `map`, and in DynamicFragment the active Nick is called `result` and the paging cursor `dateline`. None of this is a runtime bug, but these names make the code read wrongly. For example, `dateline` actually holds the last action id.

I'm renaming the identifiers only: replyCommentId, replyMaskId, mentions, activeNick and lastFeedId, and I'm fixing the inline comment that names the parameter. The query keys stay the same, because "reply_comment_id" and "maskId" are what the server reads, and the argument order stays the same too. I'll check that every caller and usage is updated together so it still compiles. A useful test is to check that getAddReplyUrl builds the same URL for the same inputs before and after the rename.